A permission check that decides whether a menu item or feature is visible matches by substring. A permission named "AB" is treated as granted when the list contains "XABY". Visibility should require an exact match against one of the whole names in the comma-separated permission list, so unrelated permissions stop unlocking items.

The method in Application returns false when permissionList is null, and otherwise returns connected ANDed with permissionList.indexOf(permission) >= 0. That is a plain substring search over the whole string. A permission name that happens to be part of a longer one, or that spans a separator, counts as present. The task describes the list as comma-separated, so the fix is to split it into whole names and test membership. A regex like indexOf with delimiters would be brittle at the list's start and end.

I split on "[,\\s]+" so that commas, spaces or both between names all work. I then check with Arrays.asList(...).contains(permission), which needs the java.util.Arrays import. One edge case is leading whitespace: it yields an empty first token, which is harmless unless the permission is itself empty. The null-list and null-permission handling ahead of this stays as it is. A test should pin down three things: "AB" is rejected against "XABY", "AB" is accepted in "CD, AB" and "AB,CD", and a disconnected state still returns false.